The drawer's data binding class does not compile: its public constructor runs a statement before calling super, which Java forbids. It also extends an unclear ValuesView base rather than the main drawer binding. It should build and fit the project's other binding classes.

The public DrawerBinding constructor stores the result of ViewDataBinding.mapBindings in a local variable and then calls super with 0 observed fields. Java requires super to be the first statement, so this cannot compile. The sibling bindings (ProfileListBinding, DriverMessageBinding, TitleLayoutBinding) already solve this by having the public constructor delegate through this(...) to a private constructor that takes the Object[] array. I'll use the same pattern instead of inventing something else like a static factory. The mapBindings size of 6 stays, covering slot 0 for the root DrawerLayout and slots 1 to 5 from VIEW_ID_MAP.

The superclass also changes to MainDrawerBinding, which is probably the base that declares the drawer's view fields. I still need to check that its constructor signature matches what the private constructor passes. A test should construct the binding on an inflated drawer layout and check that it succeeds with all six slots resolved. It should also check that onFieldChange returns false.